The compare methods in ChainedComparator and PinnedComparator take parameters named obj and obj2. Those names give no hint of which argument is which. That matters here because several branches pass the arguments in reverse order on purpose, to get descending order: pinned chats first, newer updatedAt first. When the names are that opaque, a reader cannot easily tell a deliberate reversal from a slip. Anyone reviewing or extending the sort logic should be able to see at a glance which side each value comes from. The sort order itself must not change at all.

Both comparators dispatch on kind. In ChainedComparator, kinds 0 through 3 cast the inner comparator to PinnedComparator. Kind 4 uses it as a plain Comparator and breaks ties through v0.F.S on the c field of D0.n_2. Every kind above 4 casts to ChainedComparator and breaks ties by g ascending. PinnedComparator compares the pinned flag on Chat with the arguments passed second-then-first, so true sorts ahead of false. The updatedAt tie-break in kinds 0 to 3 swaps the arguments in the same way, so newer chats come first. The g tie-break and the kind 4 path keep the natural order.

The trouble is in the names, not the behaviour. With obj and obj2, a reversed call reads almost the same as a forward one, because the only difference is a trailing digit. The comments already carry the explanation, for example "Arguments are swapped so true sorts before false". The code itself should show that too. Renaming to left and right makes every swap stand out: compareValues called with right before left plainly means descending, and left before right means ascending.

I'm doing a pure rename rather than anything larger. The four identical cases in each class could be folded into one, and the reversals could go through a reversed comparator helper. Either would change the structure and raise the question of whether order or exceptions shift. One example: the default branch throws ClassCastException when the inner comparator is not a ChainedComparator, and a restructure could move where that surfaces. A rename inside the method keeps every cast, every branch and every argument position as it is. The parameter names are local to compare, so callers need no changes. Overriding Comparator.compare with different parameter names is fine in Java.

The risk to watch is swapping a pair by accident while renaming. Each old obj must become left and each old obj2 must become right, with nothing else changed. I'll check every compareValues call and every cast in both files against that rule. That covers kinds 0 through 2 and the default case in PinnedComparator, and every case in ChainedComparator, including the v0.F.S call and the g tie-break. The existing comments still describe the behaviour correctly, so they stay.

Since nothing should change, a test should fix the current ordering in place. For a list of Chat values sorted with kinds 0 through 3, pinned chats come before unpinned ones. Among chats tied on pinned, higher updatedAt comes first, so unpinned chats at 200 and 100 end up as 200 then 100, as the comment says. For the default kind, items tied under the inner comparator should come out in ascending g. It would also help to check that each comparator returns 0 for equal inputs and flips sign when the arguments are swapped. That directly catches any accidental swap introduced by the rename.